The fields on the Wi-Fi list entry have misleading names. `locationName` actually holds the network SSID, and `isConnection` is a display string rather than a boolean. `isFixed` really means "this is the network we are connected to". Anyone reading the networks screen, the adapter or the tests has to guess what each field means. The fields should be renamed to describe what they hold, with no change in behaviour.

`WifiTable` is built in `NetworksFragment` from scan results. `locationName` is set to the SSID. `isConnection` is set to the "connected" string or an empty string, depending on whether the SSID matches `getCurrentSsid`. `isFixed` is set to that same match as a boolean. `WifiAdapter` binds `locationName` to `titleText` and `isConnection` to `subtitleText`, and its `DIFF` callback uses `locationName` for item identity. I am renaming the three fields to `ssid`, `connectionLabel` and `isConnected`. The constructor, the bindings and the diff identity check follow the new names, and every value and condition stays as it is. `WifiTable` lives in a roomdb tables package, so I need to check whether it is actually persisted. If it is, the renamed columns could need a migration.

The Wi-Fi screen tests read these fields directly, so they have to move with the rename. The list test compares the adapter's `currentList` by `ssid` and should still get Home, Cafe, Office in that order. The connected-network test picks the single entry with `isConnected` set. It checks that its `ssid` is Home and its `connectionLabel` equals the connected string. The rendered row texts and list sizes should stay the same, which shows that the rename did not change behaviour.